HomeWorkViewModel no longer builds, because the video-edit database's DAO accessor and its paging query have been renamed elsewhere. The view model should load each page of saved video edits and delete items through the current database API, with paging and deletion behaving exactly as before.

Today loadData reaches the DAO through a videoEditDao property on VideoEditDataBase.getInstance() and calls queryPage(pageStart). delete goes through the same property. The database class now exposes the DAO through a getVideoEditDao() accessor, and the paging query is named loadPage. That probably comes from converting the database or DAO declarations, for example to an abstract Room method. So both call sites in this view model point at names that no longer exist. The fix is to follow the new names rather than add a compatibility property back onto the database. A shim would only hide the rename and leave two ways to reach the same DAO.

The paging argument stays pageStart from the base class, and delete(item) keeps its signature. Caller behaviour should be unchanged, as long as loadPage keeps the same offset and page-size semantics that queryPage had. I still need to check that in the DAO. I also need to search for any other users of videoEditDao or queryPage. A test should insert more rows than one page holds, then confirm that consecutive pageStart values return the expected slices and that delete removes exactly the given entity.